Three things around the image detail screen misbehave. When a signature cannot be written to disk, a local picture still has its path replaced, so the caller receives a path that does not exist. For remote pictures, the success toast names a fixed folder and not the saved file. The origin-image download service runs in the foreground on Android O and later with a bare notification that has no channel, which newer systems reject. And a finish listener set on a signature dialog after it is built seems to be ignored. Each should behave sensibly and be covered by tests.

In ImageDetailViewActivity the signature's onFinishSignatureListener calls saveImageToFile(bitmap, true) and then branches only on localImage. A local picture's PicBo path is always replaced with whatever comes back, and Glide reloads it, even when the save failed and the result is empty. The remote branch shows handover_save_image_success formatted with FileUtils.EDIT_FOLDER_PATH, not the real file. Inside saveImageToFile the FileOutputStream is opened in a plain try and closed by hand after compress and flush, so the stream leaks if either of those throws. I will check StringUtils.isEmpty(path) first and leave the picture alone in that case, since saveImageToFile already shows the failure toast. The remote toast will use path, and the stream will move into try-with-resources. I prefer this to making saveImageToFile throw, because its other callers rely on the empty-string result.

DownloadOriginImageService.onCreate calls startForeground(2, new Notification()) on O and later. That notification has no channel. The project already has NotificationUtils, which can create a channel and build a channel notification, so I will use it with R.string.app_name and R.string.running and drop the Notification import. That keeps channel setup in one place and avoids a second channel defined only for this service.

For SignatureDialog, the new test builds the dialog with null listeners, sets one with setOnFinishSignatureListener, then shows it and taps signature_finish. The dialog probably wires its finish button to the listener it was given at construction, so a listener set later is never called. I still need to confirm that in the dialog and make the click read the current listener.

The tests should pin down three things. First, the service's last foreground notification has a channel id that NotificationManager actually knows. Second, when a plain file sits at Constants.IMAGE.PICCENTER_WORKCIRCLE_IMG_DOWNLOAD_PATH, a signature on a local picture shows "图片保存失败" and going back returns the original path. Third, a listener attached after construction hears exactly one bitmap. These need assertNotNull, NotificationManager and SignatureDialog imports in the activity test.